The preference listeners still use unclear names: parameters like paramSharedPreferences and paramString, and a permission array called camperm even though it holds phone state and storage permissions, not camera ones. This makes the permission-request code harder to read and review. I want these names to describe what they hold, across the listener classes that request permissions, with no change in behaviour: same keys checked, same permissions requested, same request codes.

In ServiceEnabledPreferenceListener, onSharedPreferenceChanged takes paramSharedPreferences and paramString. It refreshes the app prefs and reacts only when paramString equals "service_enabled". On API 23 and above it checks only the phone state permission, but it requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under request code 3, and it clears service_permit. When that permit holds, it reads the boolean at paramString to decide whether to disable or enable the service. The permission array is called camperm, which suggests a camera permission that is not in it. ImagePreferenceClickListener uses the same camperm name for its two storage permissions under request code 40.

I plan a pure rename: sharedPreferences and key for the callback parameters, following the interface's own naming, and permissions for the array in both listeners. I'm not restructuring anything, such as building the array with an initializer or only checking for the permissions that are actually missing. That would change reviewable behaviour, and this work should stay mechanical. The key comparison, the getBoolean default of false, the array order, its size and the request codes all stay exactly as they are. Other files with the same pattern probably need the same treatment, and I'll search for camperm and paramString to catch them. Because behaviour is unchanged, a compile plus a check that enabling and disabling the service still trigger the same permission request and calls is enough.